Our member-list tests for meetings leave several host actions unchecked. They never test that the camera icon on a member whose camera is off sends that member a request to turn it on. They never test the three control toggles (camera control, screen split, mark) that grant a member each right. They never test cancelling a vice-emcee right after appointing one. Nothing covers a vice emcee handing the role to another participant, including one whose row needs scrolling to reach. These are everyday host actions, and they can break silently today.

The existing member test in MeetingMemberTest drives the member screen from the app side while a MeetingPeer plays the guest. It renames the guest and clicks the microphone icon on the guest's row. It checks that the guest receives an 8000 event on its own user topic whose msgContent type matches MICROPHONE. Later it appoints the guest as vice emcee and waits until member(guest, "viceEmcee") is true. The camera icon, the per-member control toggles, cancelling vice emcee and transferring the role are never exercised, so a regression in any of them would pass.

For the camera, I click iv_camera on the "b4renamed" row, where the camera is off. The guest then has to receive an 8000 event of type DETAIL_CAMERA. The guest may already hold the earlier microphone event, so I don't want to just await the next 8000. I await with a predicate that matches both the topic and the type. For the toggles, I loop over iv_camera_control, iv_split_screen and iv_mark. I click each one and wait until that icon is selected. Then I assert through member(guest, ...) that cameraControl, screenControl and mark are all true on the guest's record. The selected state is only the UI; the record is what proves the right was granted.

For cancelling, right after the vice-emcee assertion I open the row's more menu again. I pick the cancel_vice_emcee string from the popup, wait for member(guest, "viceEmcee") to turn false, and assert that. This runs before the pending-call section, so the later steps still see the guest as it was.

Transfer needs a separate test, viceEmceeTransfersTheRole, because the app side itself must be the vice emcee. The host peer opens the meeting and the app joins as "b4vice". I read its userUUId from dart.user, then a third peer "b4next" joins. The host publishes a 3004 event on the public topic with viceEmcee true, addressed to the app's user. Then I open nav_meeting_member and take the MeetingMemberActivity. I expect the screen to show only two rows at first. So I wait for the adapter count to reach 3 before scrolling rv_members to position 2; otherwise the "b4next" row would not exist to click. Then more on "b4next", transfer_vice_emcee, and btn_confirm on the latest dialog.

The test should pin down the server-side result: member(next, "viceEmcee") becomes true. I'm not asserting that the app side loses the role, since whether and how that shows up probably needs a separate look. The unique meeting id built from the current time keeps runs from colliding. The try-with-resources blocks close both peers even if an await fails.